The object info panel fills its labels, combo and checkbox by calling accessors on the info object named b(false), k(), q(), e(), b() and c(). These names say nothing about what they return, so the panel is hard to read and easy to wire wrongly. Give the accessors descriptive names and have the panel use them, with no change in behaviour.

Right now the update method reads the name through b(false), the value text through k(), the object data through q(), the selected key through e(), the checkbox state through b() and the length unit through c(). Nothing in those names tells me which field ends up where. The overload of b() is especially confusing, since b(false) returns the name while b() returns a boolean for the checkbox. I'm renaming them on the info class to getName(boolean), getValueText(), getObjectData(), getSelectedKey(), isChecked() and getLengthUnit(), and pointing this panel at them. I prefer this to putting comments beside each call, because the names then carry the meaning for every caller.

The rename has to happen on the info class itself. Any other caller of the old names needs updating too, so I still need to search the project for them. The panel's logic stays exactly as it is: the same null fallbacks to an empty string, the same visibility driven by item, and the same suppressEvents bracketing. A test should check that populating the panel from a known info object gives the same label text, selections and checkbox state as before.